The welcome and switch-account toasts in ToastUtil crash when shown if their Toast objects were never created beforehand. Both showWelcomeView and showSwitchAccountView should work whenever they are called, without relying on any earlier setup having run.

Right now showWelcomeView sets the text, and showSwitchAccountView sets the click listener on switchAccount. Then each one goes straight to setDuration on welcomeToast or switchAccountToast. If that field is still null, the call throws. That is probably what happens when the toasts are created somewhere else, perhaps once in an init path that is not always reached, or if the fields get cleared later.

I'll make each method create its own toast lazily when the field is null. It builds a new Toast from context, sets the matching view (layout for welcome, bottomView for switch account), and sets Gravity.TOP with zero offsets. I'm assuming context, layout and bottomView are already set up by the time these methods run. I choose lazy creation because it covers every caller, which checking at each call site would not. An existing toast is reused as it is. Where toasts were built elsewhere, that code still needs a look so the configuration stays the same. A test should call each show method on a fresh instance and confirm that nothing throws.